The shared Compose helpers (openNode, column, row, box, infoRow, actionButton, clickableCard and the Pet* entry points) and the screens built on them type their modifier parameters and locals with an unclear name, S.m_2, and use S.j_2.b as the "no modifier" default. Some locals are typed S.j_2 and others S.m_2 for the same concept. That makes signatures hard to read and to call correctly. Modifiers should have one readable type everywhere, with a single plain empty default, and no change to layout or default handling.

Today every layout helper in this utilities class takes an S.m_2 modifier. column, row and box open their policy groups (-483455358, 693286680, 733328855) and pass the modifier on to openNode. The composables with defaults, such as infoRow, actionButton, loadingDots, settingRow, clickableCard, playingBars and PetColorBox, check a bit of the defaults mask and fall back to S.j_2.b. Inline spacers and icon sizes also start from S.j_2.b. The same pattern appears in the home screen, the player helpers and the playlist items. In PlayerUtils some locals are even declared as S.j_2 rather than S.m_2, so the empty value and the general modifier type get mixed up.

The problem is readability and consistency rather than behaviour. Nothing in a signature like actionButton(int, int, G.r, S.m_2, …) says the fourth argument is a modifier. Having two type names for one idea, the companion and the interface, invites declarations that are narrower than they should be. I want one clearly named modifier type, ui.Modifier, and one clearly named empty instance, ui.EmptyModifier.INSTANCE, used wherever a modifier flows.

I could keep S.m_2 and only rename the default constant, or add aliases next to the old names. Both leave two spellings of the same thing in circulation. Instead I retype every parameter, local and cast in this class and in the dependent screens. The fallback expressions keep their exact masks: bit value 4 for infoRow, actionButton and settingRow, 2 for clickableCard, and 1 for loadingDots, playingBars and PetColorBox. Only the type and the empty value change. The Pet* overloads that take G.Composer keep delegating to the G.r versions unchanged.

There are some edge cases. actionButton is called with a null modifier and defaults of 20 and 28. Both masks have the 4 bit set, so the null is replaced by the empty instance, and that still has to hold after the change. Foundation values passed straight in as modifiers must be assignable to ui.Modifier, for example the fill elements androidx.compose.foundation.layout.b_2.a and .c, the results of b_2.j, b_2.o and b_2.g, and focus helpers like androidx.compose.ui.focus.a_2.b. The same goes for whatever a.a_2.r, androidx.compose.foundation.a_2.b/.d and d2.f_2.f return. Those signatures probably need the same retyping, and I have to check them. PlaylistScreenItems casts its lambda argument and a provider's result to ui.Modifier. If any runtime value is still only an S.m_2, that cast fails at runtime, not at compile time, so those paths deserve a careful look.

Beyond this file, every caller that declares a modifier local or passes S.j_2.b has to move over. That covers HomeUiKt (listModifier, homeSection, SkeletonPlaceholder, Container, NavItem), PlayerUtils (the lyrics list, PlayerButton and its base and sized modifiers) and PlaylistScreenItems. Other screens probably use the same helpers and need the same sweep. The functions that consume modifiers, like E.h_2.a, f0.c_2.a, t.k_2.a, SpacerKt.Spacer and d2.f_2.a/.b, must accept the new type too.

A test should call each defaulted helper both with the default bit set and with an explicit modifier. It should confirm that the emitted layout matches what it was before: padding, sizes, borders and focus behaviour. It should exercise actionButton with a null modifier under masks 20 and 28, and it should run the PlaylistScreenItems lambda paths so that the ui.Modifier casts are known to succeed.